In the ROX order-matching activity, a device that already has a letter can be given another one when its report is processed again. It then holds two letters, and the order match goes wrong. Each device should keep the single letter it first received.

Right now, after the earlier checks, the loop over mCurrentGameGroup.roxsFacesOrder hands the incoming subRoxs to the first face whose getSubRoxs() is null. Nothing checks whether this subRoxs already sits on some face. So if the same device comes through this path again, perhaps from a repeated BLE notification, it takes a second letter. That breaks the rule that each device has one letter and uses up a slot meant for another device.

My fix is to first scan roxsFacesOrder with roxMatches(subRoxs, faceOrder). If any face already holds this device, I skip the assignment loop. I could instead return early, but the code after the loop probably still needs to run, so a flag that keeps the flow intact is safer. I still need to confirm that roxMatches returns false for a face with no subRoxs. A test should feed the same device twice and check that only one face holds it, and that a second, different device still gets the next free letter.